The screen tests for ChangePaymentTest and its siblings drive the UI in ways no real user can. They write the pump number straight into the EditText and call performClick on views, so they bypass the on-screen keypad. They also pass even when a control is hidden, disabled or covered. The tests should act the way a user does, pressing the keypad's digit keys and tapping visible controls, so a broken flow fails the test.

Today the ChangePaymentTest setup reaches the pay-at-pump screen by casting R.id.edittext to EditText and calling setText("2"), then calling performClick on round_button_action and on wallet. The row picker in the payment sheet also calls performClick on the matching recycler row. setText skips the gelKeyboard entirely, so a keypad that no longer feeds the field would go unnoticed. performClick fires the listener no matter whether the view is visible, enabled or laid out. I want these steps to go through user-like input instead.

The other screen tests need the same treatment, so I'm putting two helpers in ScreensATestSupport rather than inlining touch events in each file. typeDigits presses keys on the gelKeyboard view for each character of a string, and tap clicks a view only the way a finger could. In this file every performClick becomes tap, and the keypad entry becomes typeDigits on R.id.gelKeyboard. The EditText import then goes away. The row selection still scrolls to the position before tapping and still calls settle afterwards. typeDigits has to fail loudly when a key for a character can't be found, and tap should probably assert that the view is shown and enabled. The test should then show that the keypad still sets the pump number and that the sheet still opens from a real tap on wallet.